The reserve-to-price block in SwapService is hard to follow because its local names say nothing. The reserves from getReserves come back as getReserves_O and getReserves_O1, and the USD-per-token ratio sits in a1. Anyone checking the price math has to work out which reserve is which and what the ratio stands for. Please give these locals names that state their meaning, so the USDT-first and USDT-second branches can be checked against the comment above them. The computed tokenPrice and the log output must stay exactly as they are.

The block reads two values from web3jUtils.getReserves(usdtPair) and turns each into a string. It logs both. It then checks whether token0Usdt matches the chain's USDT address and branches on that. In the first branch v1 is reserve index 1 scaled by plan.getDecimals1(), and v2 is reserve index 0 scaled by 18. The ratio v2/v1 goes into a1, which is then multiplied by division. The other branch swaps the roles: u is index 1 scaled by 18, b is index 0 scaled by decimals1, and the result is u/b. The names getReserves_O and getReserves_O1 are unclear. The "O" looks like a zero but is not one. a1 says nothing about holding USD per t1, which is the 300 in the comment's example.

I am renaming the two reserve strings to reserve0 and reserve1, after their position in the returned list. I am renaming a1 to usdPerToken in both branches. I will not touch v1, v2, u, b or the log tags. Renaming those too would grow the change, and the branch structure already gives them enough context. This is the same kind of naming cleanup being done in the other files: teamSpeed, goldSymbol, readHolders, pairJson. The values passed to weiToEthWithDecimal, divide and multipliy keep the same arguments in the same order. The log messages still print the same values under the same "USDTValue" labels, and tokenPrice is unchanged.

Both names are locals inside the try block, so nothing outside depends on them. I still have to replace every use. Missing one would fail to compile, since the old names are gone. A useful test feeds mocked reserves into both branches and checks tokenPrice. The comment's example is a good case: 30,000 USDT against 100 t1 with division 0.5 should give 150. The reversed ordering should give the same result.